The fields in the dialog widget have names that don't match what they hold, which makes the code misleading to read. The `HomeWatcher` is called `menuController`. The `PlayWakeLockHelper` is called `hotkeyController`. The `setMessageColor` builder method names its parameter `textSize` even though it takes a color. Rename these so each name says what the thing is. Nothing the dialog does should change: it should still dismiss on home press, hold a wake lock while shown, and set the message color.

Right now `initControllers` creates a `HomeWatcher`, registers a listener whose callbacks call `dismiss()`, and starts watching. It then creates a `PlayWakeLockHelper` and acquires the wake lock. `dismiss()` stops the watcher and releases the lock. The two fields holding these objects are named `menuController` and `hotkeyController`, which suggests menu and hotkey handling that isn't there. `menuReceiver` already handles the global menu broadcast, so `menuController` is especially confusing. `Builder.setMessageColor` assigns its argument to `params.messageColor`, yet the parameter is called `textSize`. That looks like copy-paste from a size setter and invites passing the wrong value.

I'll rename the fields after their types, `homeWatcher` and `wakeLockHelper`, rather than inventing role names that could drift again. I'll rename the parameter to `color`. These fields are private, so only this class's uses need updating: the creation, listener setup and start in `initControllers`, and the stop and release in `dismiss()`. The builder parameter name doesn't affect callers. The dialog's controller class has the same kind of problem with `firstInterpolator` and `secondInterpolator`. Those are passed to `FocusAnimationConfig` as the enter and exit curves, so I'll rename them in the same spirit and keep the constructor argument order the same. There is no behaviour change to test. Existing tests, if any, should still show that pressing home dismisses the dialog and that dismissing releases the wake lock, and compiling confirms no reference was missed.